The minimap icon scan in WidgetLayer and the loc definition decode in ModelCache2 gate restricted definitions on Node.lazyFlag. Nothing ever writes that flag, so restricted locs never show their icon or keep their actions, even when the login reply grants access. Both should follow the members flag that the login actually applies.

Today WidgetLayer loads the ObjectDefinition through ModelCache2.loadModel. It takes the map icon only when the definition is not flagged (hasShadow is false) or Node.lazyFlag is set. ModelCache2 does the mirror check and drops animatedMorphs and actions from flagged definitions unless Node.lazyFlag is set. Node.lazyFlag is a static boolean that no code writes, so it is probably always false. That means flagged locs behave as if the player is never a member. ImageCache2.definitionFlag already holds the login reply's members flag. ImageCache2's own comment says applyFlag keeps it current and clears caches when it changes, but until now no file showed the decode that reads it. Adding a setter for lazyFlag would only duplicate that state.

So I point both readers at ImageCache2.definitionFlag, delete Node.lazyFlag, and update the definitionFlag doc to name its readers. Any other reader of lazyFlag would break the build, so the compiler will find them. A test should pin down two things. With the flag set, a flagged definition keeps its actions and gives its mapIconId. With the flag cleared, the actions are stripped and no icon is given. Unflagged definitions should behave the same either way.